The message suggestions bottom sheet fills its list with an adapter whose name and fields describe upcoming live free sessions, which has nothing to do with what it does. Rename it so the name describes message suggestions, and readers are no longer misled.

MessageSuggestionsDialog sets rvSuggestions' adapter to TorvoBexLiveUpcomingAdapter. It passes the AppCompatActivity host, the parent MessageFragment, the dialog itself and a list of strings. The adapter binds each string to txtSuggestion in an ItemSuggestionBinding. Its list field is named freeSessionList, and its TAG string repeats the old class name. The name is unclear and does not match the behaviour, which is only listing suggestion strings. The adapter lives under app.community.adapters.

I'll rename the class to MessageSuggestionAdapter, rename freeSessionList to suggestions, and update TAG to the new name. In the dialog, only the import and the constructor call change. The arguments and their order stay the same, so the casts that need an AppCompatActivity host and a MessageFragment parent work as before. Any other place that refers to the old name still needs a search and update. Behaviour does not change, so a simple test is enough: the dialog shows one row per suggestion, with the right text in each row.